Backend-driven Robolectric tests each carry their own copy of the same boilerplate: putting the emulated device online by granting the active network the INTERNET capability, and idling the main looper until a view model settles. A new self sign-in test needs both again. I want one shared way to do each in these tests, so a new test stays short and a fix happens in one place.

ReportQueryTest fetches the ConnectivityManager and builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET inline, because resultHttpData checks the active network's INTERNET capability before it issues a request. It also has a private idleUntil that loops for up to 10 seconds, idling the main looper and sleeping 10 ms each pass. GuidelineStepsTest has an identical private idleUntil. The new SelfSignTest needs both, because SelfSignFgViewModel goes through the coroutine clients. A third copy would be the wrong move, so I am moving both into internal top-level functions, goOnline and idleUntil, in the SelfSignTest file of the guideline test package.

Top-level internal functions are visible across the test module. They need no base class or JUnit rule, and the existing tests keep their current shape. Callers in another package would need an import. Because the report test does not gain one, it probably sits in the same package, and that is worth confirming. In ReportQueryTest, the online setup becomes a single goOnline() call, and the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, ShadowLooper and ShadowNetworkCapabilities imports go. The private idleUntil also goes, so any remaining calls resolve to the shared one. GuidelineStepsTest loses its copy and its ShadowLooper import. Behaviour must stay identical: the same 10-second cap and the same 10 ms sleep. The self sign-in test should pin down that the patient G-P1 yields exactly one appointment, G-A1, not yet arrived, with distance 120.